The use case that hands out the Cake authentication token no longer fits the rest of the authentication code. Neighbouring classes now use the project's current Either and Failure names and the current use-case entry point, but this one still uses the old forms. It also reads the token's expiry and the current time through helpers whose names are unclear. The goal is to bring it in line so the Cake token flow builds and behaves as before. A missing workspace, a missing organization, a failed refresh or a failed Cake call should each still end early with its own failure.

Today the class overrides the base `invoke` operator. It returns `Either.Left` for each early exit and maps a missing organization to `Failure.Timeout`. It pulls the `exp` claim out of the stored exchange token through the unclear `n6.e_2`/`n6.a_2` helpers and compares it with a clock value read through `vq.e_2.t().d`. When no usable token exists, it calls the refresh use case as a function. The surrounding code now uses `Either.Failure`/`Either.Success` and names such as `Failure.TimeoutFailure`, and the base class probably expects `execute` now. So this file has fallen out of step with its callers and its base class.

I keep the control flow and swap only the API surface. I override `execute` and let it delegate to `run()`. I build every early exit with `Either.Failure`, keeping `TooManyRequests` for the missing workspace and moving the organization case to `TimeoutFailure`. For the expiry I decode with auth0's `JWT` and read `getClaim("exp").asLong()`. I wrap that in `runCatching`, so a malformed token still yields null and forces a refresh rather than throwing. "Now" becomes `Instant.now().epochSecond`, which is seconds like the claim. The margin stays the same: I refresh when the expiry minus 30 minus now is below zero. The refresh call moves to `refreshTokenUseCase.run(...)`, which probably needs checking against `RefreshTokenUseCase`.

The success checks still test for `Either.Right` and cast to `Either.Left` while building `Either.Failure`. I need to confirm how those types relate in the current `Either` before relying on the casts. A test should pin down four things. A token expiring more than 30 seconds ahead is reused without a refresh. One that is expired, inside the margin, unparsable or absent triggers a refresh. A failed refresh is returned unchanged, with no Cake request made. Each missing lookup yields its own failure.